Adding an element in the editor leaves things out of step. The table selection does not clearly land on the newly inserted row, and the new blank entry never appears in the shared word list. The word list should reflect every entry, blank ones included, and the selection should follow the insertion so that a following paste goes where the user expects.

In the existing test, `addElement` runs with row 0 selected and `paste` follows straight away. Afterwards `words()` holds only the non-empty verbs, even though `entries(node(1))` contains an empty string at position 3. So the word index is probably not updated when an element is added, only when a value is set or pasted. The test also never checks where the selection ends up after insertion. That lets a wrong selection go unnoticed, because the paste result happens to match anyway.

I want the add path to register the new entry with the word index, just as edits do, and to select what the insertion produced. I'd rather not special-case blank entries: the index should mirror the entries, so a blank value shows up as "" at the front of the sorted list. The test should pin three things. After `addElement`, `getSelectedElements` equals verbs 2 and 1 in that order. An explicit `rows(1, 1)` comes before the paste, so the paste target no longer depends on whatever selection the add leaves behind. And `words()` includes "".